The file-transfer policy callbacks (isSupported, process, getSupportedTransformations) and the send request still take a full ChatMessage2, even though the policies only need to know who the transfer is going to. Policies should receive a recipient-level chat type instead, so transfers can be evaluated without building a message object.

FileTransferPolicy overrides isSupported, process and getSupportedTransformations from TransferTransformationPolicy. Each takes an AssetData and a ChatMessage2 and simply delegates to super. The message parameter leaks into every policy. The sticker filter, the chunk-size policy and the flag providers all share that signature, and SendRequest stores a ChatMessage2 and returns it from getConfig. Where the policies use the message at all, they probably only read things like chatType. Retyping the parameter to ChatRecipient in the base contract is cleaner than keeping ChatMessage2 and adding an overload, which would leave two signatures to keep in sync.

Because these are overrides, the change has to land everywhere at once. That means the base classes TransferTransformationPolicy, FileTransferTransformer and BaseFileSizeChecker, every subclass, SendRequest, TransferDataSource.getConfig, and all callers that construct requests. Otherwise @Override fails to compile. I still need to check that ChatRecipient exposes chatType, since FileTransferFlagsPolicy and TransferFlagProvider compare it against 4. Tests should pin down that behaviour is unchanged: for example, flag policies reject non-type-4 recipients, and the sticker filter still returns mode 2.